On the achievement screen, a tip sometimes opens when the player drags the list and lets go, without tapping a row. A tip should open only for a real tap on a row. A touch that a drag has taken over should do nothing, as already happens in the shop.

Today RowListener records the scroll position in downScroll when a row is pressed. On release, the touch-up handler b opens tipPanel.showTip(tip) if three things hold. The scroller's scrollY must have moved less than 5 since the press. The tip index must be in 0..17. The mask must not be showing. The trouble comes when the scroll pane takes over a drag. The row still gets a touch-up for the cancelled touch, and at that point the scroll delta can still look small, so a tip opens by mistake. In that cancel case the touch-up probably arrives with y far below the row, at or under 0, the same convention the shop relies on.

Rather than add a separate cancel override or a tracking flag, I'll require y > 0 in the existing check. That matches the shop and keeps the scroll-delta guard. A real tap on a row's bottom edge lands at a small positive y, so it still counts. I should check that the shop really uses this same rule. A test should show that a cancelled touch opens no tip, while a normal tap inside the row still opens one. I'll also update the class comment to explain the rule.